Our null-parameter checks and equality comparisons go through an unclear helper, `j1.w_2`, with one-letter methods `g`, `b` and `f`. Nobody reading the code can tell what these do. The checks should use the standard Kotlin runtime intrinsics directly, across every file, so the code reads plainly.

In `DateSerializer`, `serialize` calls `w_2.g` on `encoder` and `value`, and `deserialize` calls it on `decoder`, passing the parameter name each time. The comment about null dates being refused shows that `g` is a not-null parameter check. In the other files, `w_2.b` compares two ids or fields for equality, and `w_2.f` checks the result of `getApplication()`. These behave like `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I map each call one to one and keep the same name strings, so any failure message still names the same parameter.

I could have renamed `w_2` itself, but calling the real intrinsics avoids keeping a second helper around. I still need to confirm that `j1.w_2` has no other callers before removing it. The swap only makes sense if behavior is unchanged. So a test should pin down that `serialize` throws on a null value, that a date round-trips through `getTime` unchanged, and that the equality in the args classes still treats two nulls as equal.